There are two small readability problems in the T-Series driver. The firmware-update start handler stores the first byte of the message in a local variable that nothing ever reads. The loop in isFirmwareDownloadNeeded names each device-info entry "power", which is misleading. I want both tidied up, with no change in behaviour, so the code reads clearly.

In the handler for TSeriesMCURequestUpdateStartMsg, the code assigns data[0] to a local called response and then tests data[0] directly against 0xF2. The local is never read. I'll drop it rather than switch the comparison over to use it. Reading data[0] inline is already what the branch does, so keeping the variable would only add a name with no purpose. The branch condition, the sequence reset and the onMCUFirmwareUpdateStarted callback all stay exactly as they are.

In isFirmwareDownloadNeeded, the loop walks the list returned by getMCUInformation, cast to List<PowaDeviceInfo>. It calls each element "power", which suggests a power-related object rather than a device info record. I'll rename it to deviceInfo and keep everything else: the MCU type check, the null guard on firmwareVersion, the startsWith("8") test, and the false fallback. Nothing outside this file should depend on a local variable name, so no other change is needed. There's no new behaviour for a test to pin down. Any existing checks on firmware-update start and on the version-8 detection should pass unchanged.